The link-download tests never check what happens when someone taps Go on the paste-link screen with the link field left empty. That case should be refused with an "Empty URL" toast, keep the screen open, and start no download service. It needs test coverage alongside the existing no-media and unreadable-page refusals.

The existing refusal test covers a link to a text-only post and an unreadable page, each of which goes through BackgroundLinkService and ClipBoardService and is refused with a message. An empty input never reaches that path, so the test says nothing about it. In the test I build PasteLinkActivity, look up the ProgressFragment in R.id.container, and click R.id.go without typing anything. The test should pin down three things: the latest toast reads "Empty URL", the activity is not finishing, and peekNextStartedService on the application returns null. That last check is what shows nothing was handed to the background service.

I fold this into the existing test rather than adding a new one, because it is the same refusal family. I rename the test so its name lists all three cases. One thing still needs a look: whether toasts show correctly under this test host's target SDK. A shadow for text toasts is being added elsewhere, probably for that reason, but ShadowToast.getTextOfLatestToast should read the text either way.